The view-state save and restore helper treats toggle widgets (checkboxes, switches) as a special case. It writes their checked flag and pushes it back on restore with setChecked, and that can probably run their change listeners in the middle of a restore. The helper should only persist and restore the text of text views and the progress of seek bars. Keeping it that narrow keeps restore predictable and easier to follow.

Today the save loop walks the activity's views and skips any without an id. It keys each remaining view by id plus class name. It then branches: CompoundButton stores isChecked, any other TextView stores its text, and SeekBar stores its progress. Restore mirrors this, and for toggles it calls setChecked(Boolean.parseBoolean(...)). Calling setChecked from code probably fires any attached OnCheckedChangeListener, so restoring state could trigger app logic as if the user had tapped. I want to drop the CompoundButton branch entirely, on both the save and restore sides, and remove the now-unused import. I prefer that to guarding listeners during restore, because the helper stays a plain text-and-progress store.

One consequence needs stating plainly. CompoundButton is a TextView subclass, so toggles will now fall into the TextView branch. Their label text is saved and set back, and their checked state is no longer kept. I still need to check whether any layout relies on a toggle surviving a restore. SeekBar is not a TextView, so its branch stays reachable. A test should confirm that text and seek progress round-trip, that views without an id are ignored, and that restoring leaves a checkbox's listener untouched.